Share manager and related screens are cluttered with explicit casts on values that already have a known type, such as the disk-name lookup and file-list entries. These redundant casts hide the real typing and make the code harder to read. Remove them without changing any behaviour.

In the adapter's mode 3 branch, when the path is "/" and the item has a UUID, I look up the disk name through DratanexServerDataManager.getInstance().getDiskName().get(item.getUuid()). I do that lookup twice, and both times I cast the result to String. If the map is typed to String values, probably Map<String,String>, the cast adds nothing. The same holds for the FileInfoBean and ShareFileInfo casts in the presenters, as long as their list getters return typed lists. So I drop the casts and leave the logic alone. An empty or missing name still becomes "", and the text still gets two spaces and the formatted m_time.

The second lookup in the ternary is also redundant and could reuse diskName. Here I only want to remove casts, so I keep it. Before I rely on this, I need to check that getDiskName() really is generically typed, or the code stops compiling. Behaviour does not change, so a test only needs to confirm that a root item with a known UUID shows the name, and that a missing name gives an empty prefix rather than "null".